The Dagger module that wires the payment-options presenters imports AutoPayDirectDebitPresenterImpl and AutoPaySetupPresenterImpl under the misleading aliases AutoPayDirectDebitPresenter2 and AutoPaySetupPresenter2. At the call sites in the provider functions, those aliases read like a second interface or a versioned class, not the implementation. It is hard to tell which concrete type each provider builds. The provider code should name the real implementation classes directly, so it is obvious that each interface is bound to its Impl. Behavior should not change.

Right now the module imports the two implementation classes with `as` aliases, AutoPayDirectDebitPresenter2 and AutoPaySetupPresenter2. provideOptionsEditPresenter returns the AutoPayDirectDebitPresenter interface but builds "AutoPayDirectDebitPresenter2(...)". provideOptionsSelectPresenter returns AutoPaySetupPresenter and builds "AutoPaySetupPresenter2(...)". The "2" suffix hides the fact that these are the Impl classes. A reader could easily take them for some parallel presenter type. The same confusing pattern shows up elsewhere in the codebase, for example AnalyticsEventParameter aliased as AnalyticsEvent3, so this is part of a wider cleanup.

The fix is to drop both aliases, import the classes by their real names, and call AutoPayDirectDebitPresenterImpl(...) and AutoPaySetupPresenterImpl(...) directly. Renaming the aliases to something clearer would still hide the real type, so it is not the better option. Each interface is already imported under its own name, AutoPayDirectDebitPresenter and AutoPaySetupPresenter, so using the Impl names creates no clash. AutoPayPresenterImpl is already imported plainly, so this makes the module consistent with it.

I'll leave the other aliases in this file's import block, such as DirectDebitPresenter as DefaultOptionsPresenter, untouched in this pass. Renaming that one would need more care, because the name it would take may already be in use. The constructor arguments stay the same and in the same order: repository, navigator, renderingScheduler, errorReporter, analyticsEventTracker. The Dagger bindings therefore do not change. I should check that nothing else in the module still refers to either removed alias, otherwise compilation fails. No new test is needed beyond confirming the module compiles and the existing injection and presenter tests still pass.